The trust-agent settings code is hard to read because several names and values say something other than what they mean. The listener callback onUserChanged really asks the fragment to set or confirm a screen-lock credential. The getter called getDevicePrefs returns the object that reports whether the trust agent switch is on. Result and permission checks compare against bare numbers. There are also redundant casts on findViewById. I want names and constants that say what they mean, with no change in behaviour, so the next person editing this flow does not misread it.

In ConductPreference, the anonymous TrustAgentListener overrides onUserChanged(int type). The comment above it says type 0 sets a new password, which is request 100, and type 1 confirms the current credential. HnTrustListView calls it with 0 when the smart-lock switch is checked but the keyguard is not secure. So the callback is a credential request, not a user change, and I am renaming it to onCredentialRequested on the interface, at its caller in HnTrustListView and at the override here. Because the interface method changes, every other implementer in the project has to be renamed at the same time or it will not compile. That still needs a search. Renaming the interface method is better than keeping the old name with a clarifying comment, because a misleading name misleads every call site.

The list state is restored from HnTrustListView.getDevicePrefs(context).isTrustAgentSwitchOn(), both inside the anonymous TrustAgentListener and in onCreateOptionsMenu. I am switching both to getTrustAgentManager(context), which probably needs to exist on HnTrustListView, as a renamed accessor or a new one.

onActivityResult accepts request 100 only when resultCode == 1. That value equals Activity.RESULT_FIRST_USER, so I name the constant and update the comment. Behaviour stays the same, and RESULT_OK is still rejected there. I should confirm that Activity is imported. The cast on findViewById(android.R.id.list) goes away because the generic return type makes it redundant.

A test should check three things: request 100 with RESULT_FIRST_USER calls enableSmartLock, RESULT_OK for request 100 does not, and onCredentialRequested(0) still starts the set-password flow.